The hand-written serializers for Response (and its sibling Meta) carry a lot of needless noise. The static initializer creates a throwaway local and casts it to GeneratedSerializer before handing it to the descriptor. Null arguments get explicit casts to Object or SerializationConstructorMarker, which needs an otherwise pointless import. childSerializers binds the cached serializer array to a local only to read one slot. I'd like these classes tidied so they read like ordinary code and are easier to review, with exactly the same serialization behaviour, descriptor, element order and constructor calls as today.

Right now ResponseSerializer's static block builds a local `instance`, assigns it to INSTANCE, and passes `(GeneratedSerializer)instance` into the PluginGeneratedSerialDescriptor constructor with an element count of 3. The class already implements GeneratedSerializer, so the cast does nothing. The local only duplicates INSTANCE. I can assign INSTANCE directly and pass it straight in. The descriptor name, the count and the addElement calls stay as they are, with the three elements still marked not optional.

The null casts are the same kind of clutter. In the sequential decode path, decodeSerializableElement gets `(Object)null` as its previous-value argument. At the end of deserialize, the Response constructor gets `(SerializationConstructorMarker)null`. A bare null is enough where only one overload accepts the call. For Response's constructor I still need to check that no other five-argument overload would make a bare null ambiguous. With the marker cast gone, the SerializationConstructorMarker import is unused and can go.

In childSerializers, the `serializers` local holds Response.cachedSerializers() only so slot 2 can be read once. Inlining the call keeps the returned array the same: IntSerializer, IntSerializer, then the docs serializer, matching descriptor indices 0, 1, 2. The comment about ordering stays because it still applies. I'm leaving the deserialize body's own `serializers` lookup alone, since it is used inside the decode branches.

MetaSerializer has the same shape, so it gets the same treatment in step. That means a direct INSTANCE assignment, a five-element descriptor without the cast, a bare null for its constructor marker, and dropping its import. Nothing here should change behaviour, so the tests only need to pin that down. A Response with numFound, start and docs should round-trip. Decoding with fields in any order should fill seenMask properly. A missing required field should still be rejected. The descriptor should report the same serial name and element names at indices 0 through 2. Meta should get the matching round-trip check across its five fields. Compilation itself catches the risky part, an ambiguous null.